In the questions screen, once the quiz list has been empty, the "no data" message stays on screen even after a later reload returns questions, so it shows on top of or next to the list. The message should appear only while the list is actually empty.

When the data comes back, the fragment checks activeList. If it is non-null and has items, it makes recyclerViewQuiz visible and sets up the layout manager and adapter. Otherwise it hides the recycler view and shows textNoDataQuiz. The non-empty branch never touches textNoDataQuiz, though. So after an empty load sets it to VISIBLE, it stays visible on every later non-empty load. The comment in the else branch already notes this gap.

The fix is to set textNoDataQuiz to GONE in the non-empty branch, next to where the recycler view is made visible, so each branch sets both views. I prefer this over resetting visibility once before the check, because each branch then fully states its own UI and does not depend on what ran before it. I also drop the now-stale comment. Both views are nullable and accessed with safe calls, so a detached view is still tolerated. A test should do an empty load followed by a non-empty load and check that the no-data text is gone and the list is visible. It should also cover the reverse order.